Several places generate random file names by calling an MD5 helper named Md5Utils. It is only a renamed pointer to the utility library's EncryptUtils, which hides where the code really comes from and adds an indirection nobody needs. Callers should use the library class directly, and the alias should be dropped, with file naming behaving exactly as before.

Today WechatOpenSdkHelper builds the name of a downloaded image file by hashing a random UUID plus the current time through Md5Utils.encryptMD5ToString. Md5Utils is only a typealias for com.blankj.utilcode.util.EncryptUtils, declared next to AesUtils and Security5Util. So the call already runs blankj's implementation. The alias adds nothing except an extra name for readers to look up. Since it is a pure alias, switching the call to EncryptUtils.encryptMD5ToString and importing EncryptUtils cannot change the hash or the resulting file name.

I could keep the alias and just stop using it here, but then it lingers half-used. The better fix is to delete the typealias and move every caller at once. That means HomeActivity's download naming and the several naming sites in Model_image, including the Luban rename listener. Each caller swaps the unnamed.Md5Utils import for the blankj one. There is no runtime behaviour to test. A clean compile is the real check, because it shows no stale Md5Utils reference is left anywhere in the project.